The login screen's code is hard to read because its locals and parameters carry generic names such as numbered layouts, drawables and strings, so it is unclear which view is the outer frame, the scrolling form, the button row or the tips box. It is also unclear which string is the account, the error text or the image code. Anyone changing the layout or the login checks must trace every assignment by hand. I want the activity to read clearly on its own, with screen behaviour, dialogs, validation order and the public static accessors left exactly as they are.

Right now `onCreate` builds the whole screen in code. It makes an outer vertical `LinearLayout` holding the title bar, `contentLayout` and a `ScrollView`. Inside the scroll view sits a second vertical layout with the account, password and verify-code rows, then a centred row with the login button, then a tips block made of a title image, a text container and a bottom image. Each local layout, layout param and drawable is named `localLinearLayout1` through `4`, `localLayoutParams1` through `7` or `localDrawable1` through `5`. So the nesting can only be worked out by following the `addView` calls to the end of the method. The shared width `i` is just as opaque, even though the comment above it explains it is the width used by both the password and verify-code inputs.

The same issue runs through the rest of the class. `onClick` reads the account into `str1` and the verify code into `str2`, keeps the validation message in `str3` and the dialog title in `str4`. Then it reuses `str3` for the second check. `onActivityResult`, `onKeyDown`, `showAlert`, `handleResult` and the static helpers take `paramInt1`, `paramString2`, `paramLoginActivity` and the like. `getPasswordField` and `getVerifyCodeField` even call their `LoginActivity` argument `paramInputRow`, which points at the wrong type. None of this changes behaviour; it only makes the code costly to read.

My plan is to rename each of these to say what the thing is. The layouts become main, scroll, form, button and tips layouts. Each layout param is named for the view it sizes, and each drawable for the image it loads, including the normal and pressed pair passed to `UpompButton`. Parameters take the standard Android names: `savedInstanceState`, `keyCode`/`event`, `requestCode`/`resultCode`/`data`, `view`. Helpers that take the activity just call it `activity`. In `onClick` the strings become account, image code, error and title. I am keeping it to renames rather than also pulling the layout code into helper methods, even though the method's size invites that. Splitting it would change structure and review cost, and a pure rename can be checked by eye.

One spot needs care. In `onActivityResult` the string taken from the result extras goes into the field `userName`, and the comment in `onClick` says that field holds the password. I name the local after what it holds, but I leave the field name alone. `getUserName` is public and static and other classes probably reach it. Renaming the field or accessor would mean looking through every caller, which is outside this edit. `localInputRow` in the same method can stay as it is.

Nothing else in the file's contract moves. The method signatures keep their types and order. The view IDs such as `2131034175`, the `setType` codes, `showDialog(0)` on back, the order of `checkUsername` before `checkAlphanumericPassword`, and the `LoginTask(this, account, userName, imageCode)` argument order all stay fixed. Parameter names are not part of a Java override's contract, so subclasses and callers need no edits. Still, I should build the project to catch any leftover reference I missed, above all in the long `onCreate`, where one stale name would not compile.

Since behaviour should be identical, a test should pin down what a slip would break. Back must still show dialog 0 and return true. A `RESULT_OK` result with an extra of some length must fill the password row with that many spaces and set `userName`. A bad account must show the username error under the login title without starting a task. Valid input must create and run a `LoginTask` with the account, the stored value and the image code, in that order. After `onCreate`, the form layout's children should still be the three rows, the button row and the tips block, in that order.